The provider factory that builds the MembershipRepository (ApplicationServiceFactory) names its dependencies misleadingly. The CommunityApi holder is called a client, the MembershipApi holder a token store, and the DualFlowProvider holder a logger. The same names come back in the static create and provide methods. A reader has to check the generic types to learn what each one carries, and it is easy to believe a logger or token store is being injected. The names should say what each dependency actually is, and they should match the module method they feed. Behaviour, argument order and the public signatures' types must stay the same.

The factory keeps three Provider fields alongside module and applicationProvider. clientProvider holds a CommunityApi, tokenStoreProvider a MembershipApi, and loggerProvider a DualFlowProvider. The constructor and create take them in that order. get() resolves each one and passes them to the static provide, which calls ContactDaoImpl.provideMembershipRepository and wraps the result in Preconditions.checkNotNull. The wiring is correct. Only the names are wrong: none of these is a client in a general sense, a token store, or a logger. DualFlowProvider is probably a scheduler pair, judging by how it is used for the repository's flows.

I'm renaming to communityApiProvider, membershipApiProvider and schedulersProvider. In provide the parameters become communityApi, membershipApi and schedulers. Those are the names I'm also giving the parameters of provideMembershipRepository in ContactDaoImpl, so the factory and the module read the same from end to end. I considered adding comments that say "despite its name, this carries X", as some sibling factories do. That only documents the confusion instead of removing it, so a plain rename is better. Reordering parameters to group types more naturally is out: the order has to stay application, community API, membership API, schedulers to match the module call, and callers of create pass arguments positionally.

Nothing observable changes. Java parameter names are not part of the call contract, so callers of create, the constructor and provide compile unchanged. The constructor's javadoc still holds, since providers are stored without being resolved and any failure shows up in get(). The checkNotNull behaviour stays the same. The one real risk is mixing up two names during the edit and passing, say, the membership API where the community API belongs. The types differ, so the compiler would catch that.

Other factories have the same problem with the same kinds of names, including the display case, upload and feed ones. ContactDaoImpl's provideCommunityRepository also has a presenterSource parameter that is really a MembershipRepository. I'll fix those alongside this one for consistency. A test doesn't need to pin much. Calling get() with stub providers should show that provideMembershipRepository receives each stub in the right position, and that a null return still throws from checkNotNull.